The GameState method that turns a player's AI on or off is called setPlayerFlag, which hides what it does. Trigger scripts ("start ai", "stop ai") and tests call it, and readers have to open it to find that it toggles the player's plan. It should be renamed to say that it enables or disables AI.

Right now the "start ai" and "stop ai" trigger actions call gameState.setPlayerFlag with the trimmed player name and true or false. That method walks the players, finds the one whose toString matches the name and which has a plan, and calls setEnabled on that plan. So it is purely an AI on/off switch, but "flag" says nothing about that. I'll rename it to setAiEnabled and its parameter to enabled, keeping the matching logic exactly as it is. Names that match no player, or a player without a plan, still do nothing.

Since this is a rename only, behaviour stays the same. Every call site has to move with it: the two trigger branches here, and the calls in GameStateTest and GameplayTest that set the "red" AI on or off. I should search the project for any other callers still using the old name. Those tests already drive the method, so they should keep passing unchanged apart from the call name.